The input and window callbacks in the renderer class name their parameters with generic placeholders such as arg0, arg1 and arg2. Reading the mouse, wheel and key handlers, or the displayChanged callback, gives no hint what those values stand for. The handler bodies use these names throughout, so the pan/zoom logic is harder to follow than it should be. I want the parameters given descriptive names that say what each value is. Behaviour must stay exactly the same. This is purely a readability cleanup, so later work on the input handling is easier to review.

Right now every listener callback in Renderer takes its parameter under a placeholder name. The mouse handlers (mouseClicked, mouseEntered, mouseExited, mousePressed, mouseReleased, mouseDragged, mouseMoved) and mouseWheelMoved take arg0. So do the key handlers (keyPressed, keyReleased, keyTyped). displayChanged takes gld, arg1 and arg2 as the drawable plus two booleans. The drawable is already called gld, but the two booleans are still arg1 and arg2. The bodies that use these names read things like arg0.getButton(), arg0.getX() and arg0.getWheelRotation(). None of that is wrong, but nothing tells a reader what the arguments mean.

There is nothing to fix in the logic. The need is readability. The handlers carry the subtle part of this class: counting btnsPressed, keeping mStartX/mStartY so a second press does not restart a pan, moving the start point when a second button goes down so the drag switches to zoom, and clearing the count when a move reports no button. That logic is easier to follow when the parameter reads as an event instead of arg0.

For the listener methods I'll use one name, event, everywhere. Each method receives exactly one event, so a single uniform name is clearer than per-type names like mouseEvent or keyEvent. It also keeps the mouse and key handlers consistent with each other. For displayChanged I'll name the booleans modeChanged and deviceChanged, in that order. That is my understanding of what the GLEventListener contract passes there, but I should confirm the order against the JOGL signature before committing to it. The body is empty, so a wrong name would only mislead readers and cannot break anything.

Renaming a parameter is local to the method, so no callers or overrides change. The @Override annotations stay, and Java dispatch doesn't depend on parameter names. Inside each method I have to replace every use of the old name, or it won't compile. That means the getButton checks against BUTTON1 and BUTTON3 and the getX/getY reads in mousePressed and mouseDragged. It also means the getButton() == 0 check in mouseMoved, the getKeyCode switch in keyPressed, and the getWheelRotation() * -30 in mouseWheelMoved. I'll check that event doesn't shadow a field called event in Renderer. I'll also make sure nothing inside keyPressed's switch already declares a local with that name. If something does, the compiler will catch it and I'll pick another name.

Edge cases are mostly about not changing semantics by accident. The conditions stay the same: btnsPressed == 1 versus btnsPressed >= 2, the -1 sentinels on mStartX/mStartY, and the wheel factor of -30. Only the identifier changes. The comments stay as they are, since they describe behaviour that is unchanged.

No behavioural test should change. Existing tests of the input handling, if any, should pass unchanged. A test worth having, if missing, would dispatch synthetic mouse events and check a few things. A single left-button drag should set mMoveX/mMoveY from the delta. A second button press followed by a drag should set mMoveZ from the vertical delta. One wheel notch should give mMoveZ of -30 times the rotation. That pins down the behaviour the rename must preserve. Beyond that, a clean compile is the main check.